The strength set blocks in the activity editor still read the set's old fields (`reps`, and the weight's `weight` and `weightString`). The set and weight models are being renamed to the shared names. The blocks need to show the same amount and weight labels as before, using the new model API.

Today `StrengthSetCollectionView` builds each block's amount text from `strengthSet.reps` plus `repsUnit.unit`. When `showWeight` is on, it shows `weight.weightString` if `weight.weight > 0`, and "-" otherwise, with the unit name after it either way. The models these blocks read are changing: the set exposes `amount`, and `Weight` exposes `value` and `formatValue()`. This view has to follow, or it stops compiling. The editor activity is being moved to the renamed helpers in the same pass (`addStatusBarPadding`, `hide`/`show`, `Injector.obtain`), so this is one rename across the editor, though that activity also drops the scroll view touch listener that blocked scrolling while `keyboardVisible` was set.

I only swap the accessors and leave the logic alone. The `> 0` check stays exact, so zero and negative weights still show "-" followed by the unit name. The rounded start and end backgrounds and the index tag used by the click handler are untouched. I should check that `formatValue()` gives the same formatting `weightString` did. A test should pin down the amount label, a positive weight label, and the "-" label for a zero weight.